The gallery screens, this one included, still cast every `findViewById` result by hand, for example to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad container. With the current SDK these casts are redundant, so the IDE and lint flag them on every screen. I'd like those warnings gone from all the gallery activities, with no change in how the pager or the ads behave.

Today `onCreate` casts the pager lookup to `PhotoViewPager` and the ad container lookup to `LinearLayout`. `onDelayedAdLoad` also casts inline before calling `AdLoader.loadAd`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the target. That target is the `viewPager` field, the `contentAdLayout` local, or the `loadAd` parameter. The casts therefore add nothing but noise and warnings. I'm dropping the casts rather than switching to view binding or other lookup helpers. That keeps the change mechanical and free of behaviour changes across the many near-identical gallery classes that repeat this pattern.

The argument case depends on inference from `AdLoader.loadAd`'s parameter type, which is probably `LinearLayout`. If that method is overloaded or takes a generic `View`, inference could become ambiguous or widen, so I still need to check its signature. At runtime nothing changes: the compiler still emits the type check, so a layout mismatch fails at the same point as before. In this file the `LinearLayout` import stays, because the local variable is still declared with that type. Sibling files that only used it in casts lose the import. The check is a clean build, then opening a gallery to confirm paging, the page margin and the content ad still load, including the delayed reload.